MainActivity has no Robolectric tests today. We want coverage for its screens against the local test server: the wallpaper grid with its ad slots, the categories and the more-apps lists, and the detail screens that a tap opens. While writing these, also fix the AMOLED theme. When a font is also chosen, the font theme is applied after it and brings back the day/night window background.

The shared test base already starts the local HTTP server, resets Glide and offers a polling wait helper. It has nothing for activities, though. Every new MainActivity test would have to build the activity, wait for its three lists to arrive, and then dig into a RecyclerView to click something. I'll put two static helpers into the base class. One builds and sets up MainActivity and waits until wallpapers_list, categories_list and more_apps_list each have adapter items. The other idles the main looper, finds the view holder at a given adapter position, clicks a given child view and returns the next started activity intent. Idling first matters: without it the view holder may not be laid out yet and findViewHolderForAdapterPosition returns null. Waiting on all three lists rather than just the grid keeps category and more-apps tests from racing the network.

In Helper.applyTheme the amoled theme is set before the font switch, so a font style overrides its window background. I'll move the amoled call after the switch with a comment explaining why. A test should pin down that the grid shows six wallpapers with ad slots inserted. It should also check that a tap passes the right extras to WallpaperDetails, and that AMOLED plus a font still gives the black background.